The sales book (libro de ventas) has no way to compare the boletas actually registered in its period with what was declared for them. For each boleta type, the book should show the registered count, the voided count and the exempt, net, IVA and total amounts, with voided boletas counted but left out of the sums. It should also show the declared summary, which can be saved by copying the registered figures and deleted again. Without this, the two cannot be reconciled.

Today the data access class can create sales books and save invoices, but nothing aggregates boletas per book. I'll add a fixed ordering of boleta types so that the registered and declared vectors line up index by index. Registered totals come from one grouped query per type over Documento. It reads the book's Desde/Hasta and restricts to sales (Compra=0). Voided rows are counted through SUM(Nula) and multiplied out of the amounts with (1-Nula). I'll use HAVING COUNT(*)>0 so a type with no documents yields an empty result, and then a zeroed summary rather than nulls from SUM. Declared totals read ResumenBoletas and fall back to the same zeroed summary. A missing book raises a CException. Saving uses MERGE keyed on book and type, so copying twice overwrites instead of duplicating. BoletaSummary carries paired fields (id/bookId, type/documentType, cancelled/voidedCount, iva/vat), so the save accepts whichever one is set.

The test should pin down the key semantics. It creates a January 2023 book and saves two boletas of 2 × 1000 each. It voids number 702 directly in SQL, then expects for the BOLETA type, which comes first, a count of 1, a voided count of 1 and a total of 2380 from the surviving one. Declared should be 0 before saving. After saving, the stored IVA should read back as 380. After deleting, getBoletaSummary should return null.